Our view binding classes do not agree on what they are built on. KnowlSearchBinding implements a RootViewBinding interface and looks up child views through a ViewFinder helper. Sibling bindings use other interfaces and other lookup helpers under different names and packages, and some of those names are unclear. Anyone reading or maintaining these classes has to work out each variant separately. I want every binding class, this one included, to implement the standard androidx ViewBinding contract and to use one shared child-view lookup helper. Behaviour must not change, including the handling of missing views.

KnowlSearchBinding currently implements viewbinding.RootViewBinding. In its bind method it resolves each view inside a labelled missingId block using ViewFinder.findChildViewById(id, rootView) from app.util2. The views are emptyView, recyclerViewGrammar, recyclerViewWord, scrollView, searchClear, searchEdit, searchView and topBarLayout. If a lookup returns null, the method breaks out of the block, and id then names the view that is missing. The related bindings do the same thing through RootBinding with viewlookup.ViewFinder, RootViewProvider with viewfind.ViewFinder.findById, and f5.a_2 with wh.a_2.i. So one idea now has four interfaces and several lookup helpers.

The fix I prefer is to move all of them to androidx.viewbinding.ViewBinding and to one helper, app.util2.ViewBindings.findChildViewById. I could instead pick one of the existing in-house interfaces and make it the common one. But the androidx interface is what the surrounding tooling and other developers already expect, so keeping a private copy adds nothing. The helper keeps the same findChildViewById(id, rootView) signature, so each call site in this class only changes its receiver. The casts, the null checks, the break missingId flow and the order in which ids are assigned all stay as they are.

The edge cases are small. topBarLayout is still looked up as a plain View, and its children are still checked by TopBarDarkBinding.bind, as the comment says. ViewBindings.findChildViewById has to behave exactly like the old ViewFinder did. It must search under rootView and return null when nothing is found, or the missingId path will change meaning. Probably it walks children the same way, but I need to confirm that. The class must also still provide the method the androidx interface requires, and that is likely getRoot returning a non-null root view. I should check that the existing root accessor has that name and signature.

Other files must move at the same time: ResultBinding, AiImageRecognitionDetailBinding, VipDetailBinding and any other class still using the old interfaces or helpers. The androidx viewbinding artifact has to be on the classpath. After the last user is gone, the old interfaces and helpers can probably be deleted. A test should inflate activity_knowl_search and check that bind returns non-null fields and that getRoot returns the inflated root. It should also remove one id, for example searchEdit, and check that the missing-view error names that id.